In registration, if the city picker (or any selection sheet) is open when the screen is recreated, for example because the device is rotated, the recreated sheet has no listener. Tapping an item then crashes the app, because the selection handler was never initialised. After recreation, the stale sheet should simply go away, and the user should be able to open the picker again and choose a city so that the street picker appears.

SelectionDialog keeps its DialogSelectionListener in a lateinit field that only newInstance sets. When the system restores the fragment after a configuration change, it builds the dialog through the no-arg constructor, so the field stays uninitialised. selectItem then calls listener.onItemSelected and throws. The existing doc comment already admits this. I could try to hand the listener across recreation: make the host re-attach it, or look it up through the parent fragment or activity. That would tie the dialog to whoever opened it, and the selection is cheap to redo. So the simplest correct behaviour is for a restored dialog with no listener to dismiss itself. I'll check ::listener.isInitialized in onCreate after super and call dismiss() if it isn't set, then update the comment to say so. Dismissing this early should be fine for a DialogFragment, but I'll verify the sheet really disappears rather than flashing.

For the test in RegistrationTest, I build SplashActivity with Robolectric.buildActivity so I hold the controller and can call recreate(). The test goes to registration, adds an address, opens citySelect, then recreates the activity. After that, pick on citySelect for "Москва" has to succeed and streetSelect has to appear. That proves the orphaned sheet didn't block anything or crash, and that picking again works.